The view-binding field on the base fragment and activity classes is named `mInflater`, which reads like a LayoutInflater and misleads anyone touching these screens. Every subclass that reaches into its binding should use the clearer `mBinding` name consistently, with no change in behaviour.

In MainBarCourseFragment's setup, the code reads the ViewPager2 and TabLayout through `mInflater.vp` and `mInflater.tab`. It sets the offscreen limit to `fragments.size()`, installs a BaseVp2Adapter built from `mActivity`, and attaches a TabLayoutMediator that labels tabs from `tabTitles[position]`. The field is really the generated binding for the layout, so the name is wrong, not the logic. The rename has to land in BaseFragment and BaseActivity, probably where the binding is inflated. Every subclass then has to follow at the same time, or the build breaks. That includes the classroom, calendar and course-design screens and whatever else reads the field.

I am keeping the change purely mechanical. The offscreen limits, adapters, mediators and click listeners stay exactly as they are, so existing tab behaviour is kept. I prefer a full rename to a deprecated alias, because two names for one binding would just keep the confusion alive. There is no real edge case apart from missing a reference. A clean compile is the main check, and a quick look to confirm each screen still shows its tabs.